The ad-value tracking code stores ad identifiers in fields whose names don't match their contents. In the app-open path, `adUnitId` actually holds the ad source id. Fields and parameters should be named for what they carry, so paid events are readable and harder to mislabel.

Right now `AppOpenAdController.adUnitId` defaults to "-1". The show callback overwrites it with the loaded adapter's ad source id whenever adapter info is present. `AppOpenPaidListener` then passes it as the fifth argument to `setValueInfo`, and that argument ends up in the "adSourceId" param. So the data is correct but the name is misleading, especially since the event's real unit id comes from `AdUnitIds.getAppOpenAdUnitId()`. The interstitial, reward and reward-interstitial paths have the same kind of confusion: `lastErrorMessage`/`lastErrorCode`, `adSourceId`/`price`, and `pendingUnitId`/`pendingTag`.

I'm renaming rather than restructuring, so the tracked values and bundle keys stay the same. In this listener I switch to `controller.adSourceId` and update the comment. Every reader and writer of the field has to change at once, the callback included. A test should check that "adSourceId" and "responseId" in the paid event carry the adapter's source id and the response id, with "-1" kept when there is no adapter.